When the RFID info batch processes records into rfid_info_temp, a fresh prepared statement is created for every row it inserts, updates or deletes, so a large file probably piles up open statements on the connection. Also, when a tag already exists in the table more than once, the update and delete branches only handle an exact count of one, so duplicated tags are not updated or removed. The batch should handle files of any size without accumulating statements, and it should update or delete every existing row for a tag, however many there are, while still failing if the database does not touch them all.

Right now, inside the per-record loop, the insert path calls conn.prepareStatement into psIns whenever data_cnt is 0, the update path does the same into psUpd when data_cnt is exactly 1, and the delete path prepares psDel when data_cnt is exactly 1. Each call replaces the previous statement object without closing it, so one statement per record accumulates until the connection is released. The SQL text never changes between iterations, so there is no reason to prepare it more than once. Separately, getExits returns a count, and a count above 1 matches neither branch in the update section or the delete section, so duplicated tags silently skip processing.

I will prepare each statement lazily, only when the variable is still null, and reuse it for every later record. That keeps the current structure and avoids preparing statements up front for paths a given file may never hit, such as a delete-only run. The update and delete conditions become data_cnt > 0, and the success check compares executeUpdate() against data_cnt instead of a fixed 1. That way the existing safeguard remains: if the number of affected rows disagrees with what the count query reported, the SQLException is still thrown and the run fails rather than continuing on an inconsistent state. The exception messages themselves stay as they are.

Things to confirm: psIns, psUpd and psDel need to be declared outside the loop and start as null, and they should be closed once in the cleanup path; I still need to check the existing finally blocks for that. If the table changes between the count and the update, the mismatch will raise an error, which I consider acceptable. Tests should cover a tag present twice being fully updated and fully deleted, and a multi-record file reusing one statement per kind.